The dialog theme holder in package vg is named h_2. Its name says nothing about what it is, so call sites like EmergencyContactsDialog are hard to read. It should be renamed to something descriptive so readers can tell it supplies the SOS dialog themes, with no change in behavior.

Right now EmergencyContactsDialog builds its confirm dialog with CustomAlertDialogBuilder(context, h_2.f). The class h_2 is a private-constructor holder of theme style IDs: f maps to R.style.Theme_Sos_Dialog_Alert, and its doc comment says g is the list dialog theme. The name h_2 is unclear and tells a reader nothing. I'll rename the class to SosDialogThemes and keep its fields f and g as they are. That limits this step to one identifier and leaves the resolved style values alone, so the dialogs look the same as before.

Because a public Java class's name must match its file name, the source file moves with the class. Every importer has to switch from vg.h_2 to vg.SosDialogThemes: this dialog, AutoSendTimeDialog, and EmergencyNumberSelectDialog. Any other references to h_2 still need a search. A test can check that the confirm dialog still gets the Theme_Sos_Dialog_Alert style.